The margin section of the trade screen cannot be trusted. The risk rate ignores the current index price and depends on the market's burst rate instead. The liquidation (burst) price is computed from the index price rather than from the burst rate. Several helpers for net asset, price deviation and burst-price display are called under names that do not match the utility classes, so the screen does not line up with them. The risk rate, burst price, net asset in either unit, and the buy/sell price-deviation warning should all come out correct. Traders rely on these numbers to avoid liquidation.

The margin refresh in TradeFragment picks `burstRate` from the first matching rule and passes it to `MarginMarketUtils.calcRiskRate` together with the loans, interests and totals, but not `index`. The result goes into `tvRiskRate`, which shows "--" when the value is zero or below and otherwise strips trailing zeros. The burst price goes the other way: `calcBurstPrice` gets `index` and no burst rate. That is backwards. A risk rate compares what the assets are worth against the debt, and that needs the current price to convert one asset into the other. A liquidation price is the price at which that ratio falls to the burst rate, so it needs `burstRate`, not the live price. As things stand, the risk rate cannot move when the market moves.

I'm going to swap the inputs by calling the helpers whose parameter lists fit each figure. The risk rate comes from `calcInterestRate` with buyTotal, interestBuy, loanBuy, index, sellTotal, interestSell and loanSell. The burst price comes from `calcPositionRisk` with loanBuy, burstRate and the same balances. The names are unclear next to what they return, and I still need to check their bodies to confirm each does the calculation I expect. Adding new helpers with clearer names is possible, but the signatures already there fit the data, so I'll use them. Net asset gets the same treatment: `calcPositionDiff` when `showInBuyAsset` is set, `calcScaledDiff` otherwise, with the unit switching to `sellAssetType` in that second case.

`showBurstPrice` is already called here but needs to live in MarginMarketUtils. It shows "--" in the unchanged colour when `burstRate` or the price is null, or when the price is not positive. Otherwise it shows the price in red, cut down to 8 decimals without trailing zeros. That covers the case where no rule matched and `burstRate` is still empty. The risk rate path keeps its own "--" fallback for non-positive results.

The deviation limit is read in two places: the confirm-dialog path and the direct order path. Both move to `MarketInfoUtils.getPriceRatePercent`. The logic around it stays as it is: a limit of 0.0 or below disables the guard, and for a buy the dialog appears once `calcPriceDeviation(price)` is at or above the limit. Both paths have to use the same method, or the two entry points would disagree. Related call sites in other screens (market selection, trading areas) probably need the same alignment and are worth checking.

Tests should pin down the following. With fixed balances, changing `index` changes the risk rate. The burst price responds to `burstRate`. An empty `burstRate` or a non-positive price renders "--". Net asset is correct in both units. A deviation limit of zero never opens the dialog, and a deviation exactly equal to the limit does.